The stamp grid screen no longer fits the reworked stamp model and date stamp rendering. Stamps are now meant to be read through accessors instead of public fields, they have to be passed between screens as Parcelable, and date stamps are being generalised to date and time stamps that take their values as one object rather than separate year, month and day numbers. This screen should keep working exactly as before: choosing a stamp, handing it back to the caller, downloading and caching, and rendering a date stamp from the chosen date.

Right now this activity reads the public field `stamp.downloadType` directly in several places. It uses it to choose between manual and automatic selection in the tap handler, to pick `stampImageFileCacher` or `sectionImageFileCacher` when building file paths, to choose the downloader listener for date stamps, to copy the value into the new non-downloadable `dateStamp`, and to choose a cacher in `existDateStampImagesInFileCacher`. Date stamps are drawn with `new DateStampMaker().make(view, stamp, year, month, day)`, and the font URLs come from `DateStampMaker.getFontUrlList(stamp.details)`. The result intent puts the stamp in with `intent.putExtra("selectedStamp", stamp)`.

The need comes from how the stamp model and the date stamp renderer are being reworked. The download type is to be read through `getDownloadType()`, probably so the model can work out or default the value instead of exposing a mutable field. I change every read in this file to the getter, in each comparison against `DownloadType.MANUAL` and `DownloadType.AUTO` and in the `Stamp` constructor call for `dateStamp`. The branches stay the same: manual stamps still go to `onSelectManualStamp`, and which cacher and which listener gets picked does not change. I only switch the way the value is read.

The `putExtra` call needs the most care. If `Stamp` can be seen as both `Parcelable` and `Serializable`, the call becomes ambiguous and will not compile. If it is only `Parcelable` now, the cast does no harm. I cast explicitly to `Parcelable` and add the `android.os.Parcelable` import. This matches the rework, where the stamp travels as a parcel. It also means whoever reads `"selectedStamp"` back has to use the Parcelable getter and not the Serializable one. I still need to check those receivers, because a mismatch there gives null or a class cast error at runtime, not a compile error. The other two extras, `selectedPhotoStamp` and `stampTapType`, are not affected.

For rendering, I move from `DateStampMaker` to the date-time maker and pass `new DateTimeProperties(year, month, day)`. I wrap the values in an object instead of adding a time overload to the old maker, because the properties object can carry more fields such as time later without changing the signature again. Here only the date is known, so I use the three-argument form. I also need to confirm that month keeps the same base (zero- or one-based) the old maker expected, or the rendered date shifts by a month. The font URL list for the cache check now comes from the new maker's static `getFontUrlList(stamp.details)`. It has to return the same set of URLs as before; otherwise `existDateStampImagesInFileCacher` could report a cache hit while a font glyph is still missing, and the render would then fail offline.

The download listener setup, the safe-bitmap handling and the `dateStamp` fields (`imageUri` and `isDownloadableItem = false`) stay as they are. So the date-stamp path in `setActivityResultForPick` should still be taken. One edge case is that `getDownloadType()` might return a value for older stamps where the field used to be null. A null previously fell through to the non-manual branch in every ternary here, so I should check that the getter keeps that behaviour or defaults to AUTO.

Tests should pin down three things. A manual and an automatic stamp each go to the right cacher and listener. The returned intent's `"selectedStamp"` can be read back as a Parcelable with its download type intact. And a date stamp made from a given year, month and day renders with the same font URLs and the same date text as before.